Formulas embedded in list item text often render as broken or wrong images. Only `\sqrt` and `\dfrac` keep their backslashes, and symbols like `+`, spaces or braces are not escaped in the image URL. Every formula should render correctly, whatever LaTeX commands or characters it contains.

Right now, for each formula found in `inputStr`, I strip the first and last characters and turn `÷` into `/`. Then I double the backslashes of `\sqrt` and `\dfrac` only, so they survive as the replacement string in `replaceAll`. Any other command loses its backslash. Characters such as `+`, spaces and braces go into the URL query raw, so the renderer reads them wrongly. The text being replaced is `Fomulastring2`, used as a regex. That only works if it matches the formula text exactly, which I should still check.

Passing the cleaned formula through `Uri.encode` fixes both problems at once. Backslashes become `%5C` and `$` becomes `%24`, so the replacement string has nothing `replaceAll` treats specially, and the per-command escaping can go. `+` becomes `%2B` instead of turning into a space. For the match, I'll use `Pattern.quote(Fomulastring)`, so the literal formula text is replaced whatever regex metacharacters it holds. I need to add the `Uri` import. `Pattern` is probably already imported; I should confirm. A test should cover a formula with `\frac`, `+` and braces, checking that the `src` is fully encoded and the original text is fully replaced.